The contacts tab at index 3 in the main activity's bottom navigation opens nothing, because no page is provided for it and the factory returns null. Users should land on a contacts page there. Only index 2 (messages) is wired up today.

The fragment factory in MainActivity switches on the tab index. It returns a MessageFragment for 2 and null for everything else. So when the tab at index 3 is selected, the host gets no fragment. Depending on how the caller handles null, that means a blank screen or a crash, and I still need to check which. The contacts page now exists as ContactsFragment in the ui.fragment package, alongside the personal and mobile contacts pages it probably hosts. The fix is to import it and add a case 3 that returns a new instance. This matches how case 2 already builds a fresh fragment. I'm not changing the default branch, so other indices keep returning null as before.

A test should pin down two things. Index 3 should yield a ContactsFragment. Index 2 should still yield a MessageFragment. Separately, the paging step in PersonalContactsFragment is being aligned to the request size of 20. That is a related fix that rides along with this one.